CustomerRepository still calls its reactive subject through short, unreadable method names (i for emitting, d for completing). It also imports UserName from an app-local package, while the rest of the account code now takes that type from the shared account model. Switch it to the standard RxJava names and to the shared UserName, so the repository compiles against the same types as its callers and reads plainly.

Today CustomerRepository pushes customers to customerSubject with i(customer) in three places: when the in-memory customer is set, after every write has been stored, and after a name update through the UserName overload. When the customer is cleared it completes the subject with d() and then replaces it with a fresh BehaviorSubject. Those single-letter calls map directly onto onNext and onComplete, and the comments around them already describe exactly that behaviour. I'm renaming each call, nothing more. Emission order has to stay the same, especially the emit-after-write guarantee and the complete-then-replace step in clear.

The UserName import moves from app.user to com.sysalio.driversguidecore.model.api.account.UserName, matching what AccountManager now uses. The update method still calls only getSurname and getGivenName on it, so I should check that the shared type exposes both. Probably other callers pass UserName into this repository, and they need the same import. A test should check three things: setting a customer emits it, clearing completes current subscribers while a later getUpdates still receives new values, and a name update writes through the DAO before it emits.